Dialog helpers are split across two utility classes, DialogUtils and DialogUtils2, so callers have to know which class holds which helper. We want one dialog utility class that every fragment and cell definer uses, so dialog code is easier to find and maintain.

EventPoolTabFragment builds its node dialog through DialogUtils2.createDialog, passing a builder customizer that sets an OK button and a MaterialToolbar titled with node.value. Other callers also depend on DialogUtils2: SurveyMainFragment uses confirm, DashboardMainFragment uses showTogglePopup, PrintConfigFragment uses showInputDialog, and DateTimeCellDefiner uses the date and time pickers. I plan to move these helpers into DialogUtils and keep their signatures unchanged, because that way every call site only needs its class name changed. Merging them under new names or changing the call shapes would force more edits at each site and add risk.

In this fragment the only changes are the import and the createDialog call. The arguments and the lambda stay as they are. PrintConfigFragment imports both classes, so there I drop the DialogUtils2 import instead of swapping it. I still need to check the rest of the project for remaining DialogUtils2 references before I remove the class. Once the moved methods behave the same, a test should confirm that the node dialog still opens with its toolbar title and OK button.